Several failure paths around login misbehave. A saved login that the server refuses at startup (for example, after the password changed on another device) probably opens the main screen twice instead of once. When the phone-number check fails because the network is down, the "网络错误" toast appears but the progress dialog stays on screen. The login request should also never carry the password in its request target. Each of these needs fixing and pinning down in the login-journey tests so they don't return. Users should see one main screen, no stuck spinner, and no password in request lines.

The login journey tests cover the happy paths from J1 to J6: start, tabs, login, register with the invite code, and recovery. They check that after logging in from the Me tab the name shows and the stored user holds the MD5 of the password. They say nothing about what goes to the server or what happens when things fail. Three failure cases look wrong. On startup SplashActivity probably both reacts to the refused auto-login and runs its normal timed hand-off, so MainActivity starts twice. The number-check callback in LoginOrRegisterActivity probably toasts on error without dismissing its progress dialog. The login call may also put the password in the query string rather than the body. The fixes belong in those classes, along with related robustness work elsewhere: PersonaDataActivity handling no saved user, MyAccountFragment re-reading the stored user, and SessionService's keep-alive surviving a failed login.

For the tests, I extend the existing login test rather than adding one. After the Me tab updates, I wait with idleUntil until a request to /hxzb/ulogin.do has reached the server. Then I assert that the server's recorded targets contain no "password", so the check runs against a real request and doesn't pass just because nothing was sent.

For the startup case I save a user whose stored hash no longer matches, clear the cookie store so the splash must log in again, and wait until the splash is finishing. I then idle the main looper so any late posted start also runs. The first next-started activity must be MainActivity and the second must be null, which pins "once". For the number check I type a mobile and stop the server before tapping next. The toast must read "网络错误" and the latest dialog must no longer be showing. ShadowDialog.getLatestDialog is the simplest handle on the progress dialog without reaching into the activity.